The HKB detail screen spells out the full address of the "sum profits" endpoint as a literal in three places: where the request is sent, where the success response is matched, and where the loading indicators are stopped. Sibling screens do the same, and they disagree on the base address. Endpoint addresses should come from one shared place, so every screen uses the same address and an environment change needs one edit, not a hunt through activities.

Today the detail activity sends the total-profit request to a hardcoded full URL. It then compares `urlPath` in `onSuccess` and in the finish handler against that same literal. These handlers decide whether to show the empty state and whether to stop refreshing and loading more. If the three literals ever drift apart, the response is silently ignored or the refresh indicator never stops. Other activities hit the same endpoint under a different host prefix. That is the real problem: the address is copied and already inconsistent.

I'm going to point all three spots at one named constant from the shared config class, HCTApi. The request and both comparisons then use the same value by construction. The sibling screen that requests the same endpoint with `type` "0" switches to the same constant, so both now resolve to one address. I could instead add a private static field to this activity. That would fix the local drift but not the disagreement across screens. Adding the import and swapping the literals is all this file needs.

The path matching has one edge case. The success and finish handlers key off equality with the exact string passed to `request`. They still match only if the presenter reports back the same string it was given, which is probably already the case since the literals worked before. I should check that the constant's value is the address this screen is meant to reach now, since it may differ from the old literal's host. A test should confirm that a profit response routed through `onSuccess` still updates the list, and that a finished request clears `mIsRefreshing`.